Tapping a tool button twice in quick succession, or tapping a second tool before the first reveal animation finishes, starts overlapping reveal animations. The delayed cleanup of the first animation then acts on whichever reveal overlay is current, which can hide the wrong one or crash on a null reference. Each tap should run one clean reveal and launch.

In revealAndLaunch, a new ImageButton is stored in the field revealButton, animated, and a Runnable posted with a 1000 ms delay clears its animation, sets it GONE and nulls the field. That Runnable reads the field when it runs, not when it is posted. If a second reveal starts within that second, the field already points at the newer overlay. The first Runnable then hides the second overlay early and nulls the field, and the second Runnable dereferences null. Nothing stops the same button from being tapped again, either.

I'll disable toolButton as soon as revealAndLaunch is entered, so repeat taps on that button are ignored. For the cross-button case, I'll have the Runnable capture the overlay it created in a final local, shownReveal, and clean up that instance. It only clears the field if the field still points to it, so a newer reveal keeps its reference. Re-enabling the button when the fragment is shown again still needs a look. A test should double-tap and tap two tools rapidly, then check there is no NullPointerException and each overlay is hidden by its own cleanup.